The app has two separate message paths. Screens show short messages through the toast that the application sets up at start. Errors reported through AppUtils.reportError and reportException are only kept in a buffer and written to the log, so the user never sees them. We want a single message queue: reported errors should appear in the same toast as screen messages, one after another on the main thread, with the same position and look. Tests should also start with an empty queue, so a message left from one test cannot show up in the next.

Right now the application's startup fills in ToastManager's static toast, handler and strategy. It creates a ToastHandler and attaches it to any existing toast, and it copies the view, gravity and margins of an older toast onto the new CustomToast. It then calls ToastManager.ensureInitialized, gives the toast a TextView, and sets gravity 17 with the R.dimen.sm offset. ToastManager.enqueueMessage posts each message to that handler. ArchViewModel is separate: it keeps up to CAPACITY (64) strings in a deque and calls Log.w on each one. The two never meet, which is why reported errors stay invisible.

I want one owner of the toast state, and that owner is ErrorReporter2. At startup the application will set ErrorReporter2.configChecker, toastHandler and toast, keeping the same null checks and the same copying of the older toast's view and position. It will call checkToast and setToastPosition where it now calls ensureInitialized and setGravity. ToastManager and ArchViewModel stay under their current names, because screens and AppUtils call them, but their members will just forward to ErrorReporter2. I could keep ToastManager as the holder and point ArchViewModel at it. However, two classes with their own static toast fields would drift apart again, and only one of them would be initialised.

There are edge cases to watch. ToastManager.enqueueMessage currently drops null and empty messages and does nothing while the toast is unset. After forwarding, it passes null or the string to ErrorReporter2.enqueueMessage, so I still need to check that ErrorReporter2 drops empty messages and handles a missing toast the same way. ArchViewModel loses getMessages, CAPACITY and its own Log.w. Any crash-log code that reads getMessages needs a look before I remove it. ensureInitialized must still fail before the application has set the toast up.

Test isolation needs a change too. FreshStores should reset ErrorReporter2.toastHandler to null, so no queued message carries over. Tests should check these things: the toast the application builds is the one ErrorReporter2 holds; a reported error and a screen message appear in that toast in the order they were enqueued; gravity and offsets set through ToastManager reach the same toast; and ensureInitialized throws while no toast exists.